The Retrofit API interfaces, GiftCodeApi among them, import RxJava's Single under an unclear alias, y_2, and use that alias in every return type. Signatures are hard to read and grep. The interfaces should spell the type out as plain Single, with no change in behaviour.

In GiftCodeApi, useGiftCode and getPackageList both return y_2<Result<…>>. Here y_2 is only a local alias for io.reactivex.Single, so the compiled type is already Single. The name tells a reader nothing and hides the Rx type from searches. ShoppingApi, ContentApi and AccountApi carry the same alias, so I'm cleaning them together so that no interface keeps the odd form.

The fix is to import Single directly and write it in each return type. A new typealias would add another name to learn, and switching to Observable or Flowable would change semantics. Endpoints, query parameters and defaults stay as they are. getPackageList here keeps a required nullable discountCode, while ShoppingApi's keeps its null default. Because the type is identical, callers need no edits. Still, any file that imports Single under another alias probably needs a look. Compiling is the real check. A test could assert that each method's return type resolves to io.reactivex.Single.